Offline comment actions on circle posts do not replay correctly once the app reconnects. Queued comments and comment removals are sent with the wrong data or not sent at all, so users lose the comments they wrote offline or deleted. Both kinds of queued action should sync reliably.

In the COMMENT branch of the cache replay, the code decides between adding and removing based on whether cache.content is non-null. To add, it parses content as JSON into NCircleNews.RequestComment. To remove, it reads cache.comment_id. The callers seem to queue entries differently. A new comment probably goes in with good=true and the plain comment text in content, and a removal with good=false and the comment id in content. Under that scheme a removal also has non-null content, so it gets treated as an add. Parsing plain text as JSON also fails or gives an empty request. The comment_id field probably goes unset.

I'll branch on cache.isGood, which the LIKE branch already uses. For an add, I'll build RequestComment directly with shareId set from circle_id and content set to the text. For a removal, I'll take commentId from content. A short comment will record this encoding. The code that enqueues comments still needs a check that it really writes this shape, and any rows already queued in the old JSON format may replay oddly. A test should queue one add and one removal and confirm that addComment gets the raw text and removeComents gets the id.